Preparing data for an A2L whose characteristic or axis-point addresses are at or above 0x80000000 (for example 0x80000000 or 0xFFFF0000) fails with a NumberFormatException, even though such addresses are normal on 32-bit targets. They should be accepted, and their 32 bits kept in the integer- and byte-keyed maps. Also, the pass/fail result of a run is not its own: one failed run changes what every other instance reports, and a later successful run does not clear it. Each run's isPassed() should reflect only that run, so results can be trusted across runs in one process.

Today every address or local ID string goes through Integer.decode before it becomes a key in progLocationInt2Type, progLocationInt2Value and progLocationByte2Value, and before the idDec lookup in the loop over tempLabel2value. Integer.decode rejects anything above Integer.MAX_VALUE, so "0x80000000" or an AXIS_PTS address like "0xFFFF0000" throws, and the comment even admits the exception escapes. Separately, passed is declared static, so all instances share it. Nothing ever sets it back to true, so after one failing run every later instance reports failure, and an earlier instance's answer changes when a later one runs.

For the addresses I decode with Long.decode and take intValue(). That keeps the exact 32-bit pattern, so 0x80000000 becomes a negative int, and toByteArray still yields 0x80,0,0,0. I'd rather not change the map key types to Long. That would ripple through the getters and their callers, and the int keys already carry all 32 bits. What matters is consistency. Every put and the idDec lookup must use the same conversion, or containsKey on progLocationInt2Type stops matching the keys the ADDRESS entries were stored under. So I change all the decode sites together, including both AXIS_PTS puts.

For passed, I make it an instance field and leave asapEmpty, sppEmpty and parEmpty static, updating the field comment to say so. The one place that assigned passed from outside an instance, the else branch near the end that probably sits in a static method holding a local datapreparation, now has to set datapreparation.passed. The parameter file parser has a matching sharing problem. Its static Label2Data and splitLabel2Data are never cleared, so labels from an earlier parser's files leak into later runs. Each constructor should start those maps fresh, and its comment needs rewording.

Tests should pin down both behaviours. One run uses a characteristic at 0x80000000 and an axis point at 0xFFFF0000. It should pass, find the value under the int key 0x80000000, record type 1 under 0xFFFF0000, and produce the byte key 0x80,0,0,0. The failure test should follow its failing run with a valid one and check that the new instance passes while the old one still reports false. The class comments in both test files that explain the static flag need updating too.